The HQ ship map and unit list limits are hard-coded as separate magic numbers. The ship cap (64) and the shape size (128) appear in the server-side snapshot code and again in the packet decoder. The unit cap (4096) and the colour budget (24576) are repeated the same way. They can drift apart, so the server might send something the client rejects. Each limit should be defined once and shared by sender and receiver.

Today VsHeadquartersMap sorts ships by horizontal distance and trims the list to 64. It breaks out of the snapshot loop at 64. It picks a whole-block sampling stride by dividing the larger of the AABB's X and Z extents by 128.0, so width and depth stay around 128. The network decoder rejects counts above 64 ships, width or depth above 128, and a shared pixel total above 24_576. The server separately caps units at 4096 and starts its palette budget at 24576. Nothing ties these literals together, so changing one side silently breaks the other.

I'll use shared constants instead: HeadquartersShipMap.MAX_SHIPS, MAX_SIZE and PIXELS_PER_PACKET, plus HeadquartersData.MAX_UNITS. Every site in the map builder, server and decoder will reference them. In the stride calculation, MAX_SIZE is probably an int. The dividend is already a double, so the division stays floating-point before ceil. I need to confirm that, or integer division would shrink the stride. The comments that quote numbers should still match the constant values.

A test should check that a ship larger than MAX_SIZE blocks samples to at most MAX_SIZE per axis. It should also check that a snapshot built at the caps decodes without being rejected.